The capture forwarder can only pass errors on to an outcome listener. It has no way to forward camera frames to a frame handler. Frame-processing code needs the same small adapter to route captured frames while the error-forwarding path keeps working unchanged.

Today FrameForwarder takes a non-null OutcomeListener and acts only as an (OutcomeError) -> Unit function that calls listener.onError. Nothing in it handles frames, so a FrameHandler cannot be plugged in through it. I want one class that serves both roles. The class keeps its function type and also implements FrameListener. A private primary constructor holds a nullable listener and a nullable delegate. Two public secondary constructors each set exactly one of them, so existing call sites that pass an OutcomeListener still compile. I prefer this to a separate forwarder class because callers already construct FrameForwarder, and the private primary constructor stops anyone from building an instance with both or neither set.

Because each instance holds only one target, invoke on a frame-only instance and onFrame on a listener-only instance silently do nothing. That is the edge case to pin down in tests. Tests should check that invoke reaches onError with the same error object, that onFrame calls handleFrame with the same frame, and that the opposite calls do nothing. The places that will create the frame-handler variant still need a look.